The track-selection analytics callback is named onTrackChanged, but it also fires when nothing changes, for example on a repeat tap of the same quality. Implementers of AnalyticsRequest should instead receive onTrackUpdated, with the same type, label and track arguments as today.

In AutoTrackAdapter the listener is told onTrackChanged(4, label, track) in three places. The first is the loop that sets selectedIndex and selectedLabel from tracks.get(i). The second is selectTrack. The third is the auto reset, which passes the track_auto string and a null track. The quality and subtitle adapters call the same method on every click, and a comment there says this includes a repeat. So "changed" misdescribes the event, and I am renaming the AnalyticsRequest method to onTrackUpdated.

I keep the arguments exactly as they are: type 4 here, 1 in TrackOffAdapter, 2 and 3 in the quality and subtitle lists, and the null track for auto. That way the only difference for receivers is the method name. Every caller has to move together, and every AnalyticsRequest implementation needs renaming, which I still have to track down. A test should check that selecting auto reports type 4, the auto label and a null track through onTrackUpdated.